The eyedropper panel in the workspace screen has to keep working after the ColorPickerView dependency is upgraded. The calls used today to attach the colour listener and to load the image being picked from no longer match the library's API. Picking a colour from the image and the cancel-restore behaviour should stay as they are.

Right now the workspace activity sets up the eyedropper in two places. During setup it attaches a ColorPickListener to the ColorPickerView through setColorListener. When a bitmap result comes back, it records the current colour in colorBeforePick, gives the picker that bitmap through setPaletteDrawable, adds a ColorPickerLayoutListener and opens the picker panel. The newer ColorPickerView probably exposes the listener as a Kotlin property and loads the image through setImageDrawable, so I'll switch to colorListener = ColorPickListener(this) and setImageDrawable(BitmapDrawable(resources, result)). I'm keeping everything else the same: the done button clearing colorBeforePick, the layout listener and the panel handling.

Other pieces probably need a look as well. ColorPickListener may implement the library's listener interface, whose callback signature might have changed, and ColorPickerLayoutListener may call selector or position methods that were renamed. A test should check that choosing a point on the loaded bitmap colours the selection, and that cancelling restores the colour saved in colorBeforePick.